In the address viewer, the city-selection dialog never opens for Australian numbers when the country name comes through in English. US numbers work, and Korean-named countries work. The city derivation elsewhere in the same activity already recognizes English Australian numbers, so the click behaviour should match it and open the city list for Australia too.

The click handler opens setCityList only when timePickerList.getSize() is greater than 1 and contryName is "미국", "호주", "USA" or "Australia". The block that derives tempCityName through mManager.checkCity compares against "AUSTRALIA" in capitals, and its own comment points out that mismatch. Those English names all look uppercase ("USA", "CHINA", "AUSTRALIA"), so the English name probably arrives uppercase. That would make the mixed-case "Australia" test fail every time, and the dialog would stay shut for English Australian numbers even when a city list exists. Where contryName is actually set still needs a look before I rely on that.

The smallest fix is to change the click handler's literal to "AUSTRALIA" so both places agree. I'm not switching to equalsIgnoreCase, because the other comparisons are exact and it would widen matching beyond what the derivation step accepts. I'll also drop the stale mismatch comment. China stays out of the dialog condition, as before. A test should check that an English-locale Australian number with more than one city opens the dialog, and that a single-city list still does not.